MyReceiver, the JPush receiver, still checks whether the app is running through the old shared AppUtils helper. Other classes are moving that check to the app's own support helper. The receiver should use the same helper so the project has one consistent place for it. Its behaviour on incoming pushes should stay the same.

Today MyReceiver reads the "cn.jpush.android.EXTRA" string and parses it into ExtrasData. It then calls AppUtils.isAppRunning(context, "com.sc.tengsen.newa_android") together with MainActivity.isActive to decide whether to start MainActivity with the "startactvityfromjpush" extra and FLAG_ACTIVITY_NEW_TASK. Other classes, such as MainOneHomeFragment, now call AppHelper.isAppRunning from app.support, and the support package already uses AppHelper for toasts. So the receiver should follow the same helper rather than keep a dependency on app.shared.base.core.util.AppUtils.

The fix is to swap the import and the single call site. The package name, the isActive check and the intent setup stay untouched. I still need to confirm that AppHelper.isAppRunning takes a Context and a String and returns a boolean with the same meaning. I also need to check whether anything else in this file uses AppUtils. A test should pin down that a push while MainActivity is active still launches MainActivity with the bundle, and that otherwise it falls through as before.